The lazy-list item lambdas across the UI code treat their receiver as an opaque type, `G.c_2`, even though it is the item scope of a Compose lazy list. That makes it unclear what each item lambda can do with its receiver, and every reader has to look it up. I want the item scope in these lambdas, including the five branches of `ListItemsContent`, typed as Compose's `androidx.compose.foundation.lazy.LazyItemScope`, so the code says what it is. Behaviour must stay exactly the same: the null check on `$this$item`, the composer and changed-flag handling, and every return value.

Each branch of `ListItemsContent.c` switches on `this.mode` and casts `obj` to `G.c_2`. It names the result `itemScope`, casts `obj2` to the composer `d0.s_2` and `obj3` to an Integer, then calls `Q2.j_2.e("$this$item", itemScope)`. The parameter name `$this$item` shows that this object is the receiver of a lazy list `item { }` block, so it is the lazy item scope. The name `G.c_2` hides that, and what it stands for is unclear.

The fix is to name that type where it is used and nothing more. I will replace the declared type and the cast with `androidx.compose.foundation.lazy.LazyItemScope` in all five branches: cases 0 to 3 and the default. I will use the fully qualified name rather than an import so each cast stays a self-contained one-line change that matches the other item-content classes. Those include FriendsSection, OptionItemsContent, SectionItem, PackRowContent, ItemContentRenderer2 and the rest, which get the same substitution. A partial rename would be worse than none, because some casts would use the new type while others still used `G.c_2`. Further files also need the same treatment and I still need to find them. I am not touching the composer type `d0.s_2`, the `P2.f_2` interface, or the `B2.o_2.a` return values.

The cast only works if the object passed in really is a `LazyItemScope`. If `G.c_2` is not that interface, or is not assignable to it, every item would throw a ClassCastException. I need to confirm this by checking what the lazy list DSL actually passes to these lambdas. Case 1 also reads `data.performanceLevel` before the cast, and that order stays as it is. A test should render a lazy list that goes through each mode and check that it composes without a cast failure and that the null-check message is unchanged.